The FGD test for the "variety enough" benefit dialog sets the Yes radio button directly through code. It never checks that Yes and No behave as one exclusive choice when a user taps them. A regression where both answers stay ticked would go unnoticed. The test should exercise the buttons the way a person does.

Right now the test opens the dialog from the row's row_variety_enough view. It then sets alert_answer_benefit_yes's isChecked to true and fills the notes. After that it presses the positive button. Setting isChecked programmatically skips the touch path. It also says nothing about the group's exclusivity, so a dialog layout where the two RadioButtons are not in a shared RadioGroup would still pass. I want the test to tap No first and then Yes, going through the dialog window's decorView. Then it should assert that No is no longer checked. The later save assertions still confirm that Yes is what gets stored.

I'll reuse CropsTestSupport.tap, which the KII local network test also uses for the sheet's support buttons. That keeps touch simulation consistent across tests instead of calling performClick, which would again skip hit-testing. One edge case is that the dialog probably needs to be laid out before the taps land on the buttons. If tap does not handle layout itself, that needs a look. assertFalse must be imported in this file if it isn't already.